The feedback screen calls the permission library and logs uploads through short, unclear method names: single-letter RxPermissions calls and a logging helper buried in a social-sharing SDK's utils package. This makes the permission flow hard to read and ties debug logging to a third-party SDK's internals. The screen should use the library's readable public API and ordinary platform logging, matching the other activities.

At present, `uploadSuccess` logs `logoUrl` through `com.umeng.socialize.utils.e_2.b`. This is an unclear helper inside the umeng social SDK that has nothing to do with feedback. The storage request calls `e(...)` and then `j(...)` on RxPermissions, and the camera request calls `d(...)` and then `j(...)`. I read these as the library's `requestEach`, `request` and `subscribe`. The clues are that `e` takes one permission and hands a callback per permission, while `d` takes the camera and storage permissions together and returns one combined result. I need to keep that split exact. Storage goes through `requestEach` into `FeedBackPermissionCallback`. Camera plus storage goes through `request` into `FeedBackPermissionCallback2`. Swapping them would change what type the callbacks receive.

The other activities (notice, splash, score coach, card head) are being moved to the same names. This screen should match so the permission code reads the same everywhere. For logging I use `android.util.Log.d` with the existing `TAG` and message, and I don't add a logging wrapper. I should still check that the two callback classes implement `Consumer` with the element types that `requestEach` and `request` emit. A test should confirm that each request reaches its callback with the right grant or deny result.